The function that launches the music player takes its navigator as an unclear type, `ga.p_2`, and routes through a helper instead of the standard navigation API. It should accept a regular NavController so callers can pass one directly and the intent is readable.

Right now `launchPlayer` fetches tracks for the content type and section. If any come back, it replaces the `MusicQueue` songs starting at index 0, loads the same list into the `PlaybackController`, and then calls the `navigateTo` helper. That helper gets the `ga.p_2` navigator and a `Screen.MusicPlayer` built from the first song's id and title. The parameter type is unclear and couples this file to whatever `navigateTo` wraps. I'll type the parameter as androidx `NavController` and call `navigator.navigate` with the same `Screen.MusicPlayer` destination. Then the `navigateTo` import can go.

The empty-result path stays untouched: no queue change, no navigation. I still need to check that `NavController.navigate` accepts a `Screen` object directly, probably through type-safe routes, and that every caller passes a `NavController`. A test should cover two cases: a non-empty fetch navigates once to the first song, and an empty fetch never navigates.